The test methods in IJUEJBBeanTest carry numeric prefixes (j1 through j24) that carry no meaning. They are not even in order: j23 sits second and j24 last. A few names also promise more than the test checks. The first test talks about local and remote homes, but it only reads one property through the bean. I want every test name to describe what its body actually checks, with the numbering gone, so a failure report says plainly what broke. The assertions and setup should stay exactly as they are.

Right now each test in IJUEJBBeanTest is named with a "j" plus a number and then a sentence, such as j5TramitsOfABlocAndTheirAmbitsAnotherAmbitDoesNotSeeIt or j22Jnlp. The numbers look like they once tracked a checklist. They no longer match the file order: j23SettingsASystemPropertyWinsAMissingKeyIsRefused comes right after j1, and j24ReportForExcel closes the class. In a runner or a CI report the prefix is just noise before the useful part of the name, and sorted by name it goes j10, j11 and so on through j19 before j1, which helps nobody.

The worse problem is names that claim more than the body does. j1LocalAndRemoteHomesCreateTheBean contains a single assertion, that bean.obtenirPropietat("jnlp.ruta") returns "/editor". Nothing in it touches a remote home, so the name should say only that the local home creates the bean: theLocalHomeCreatesTheBean. j2FasesAndTramitsWithDescriptions starts by building an Ijutbfase with an id and an idioma. I still want to read the rest of that body before settling on the name, but if it only covers fases, fasesWithDescriptions is the honest name. For the rest I keep the descriptive part and lowercase its first letter: esquemesAndTheirAmbits, signatures, jnlp, reportForExcel and so on. Those sentences already describe the refusals and edge behaviour each test asserts, and rewording them would only add churn.

I could have kept the numbers and renumbered them in file order, but that keeps a meaningless key that drifts again as soon as someone adds or removes a test. I could also have rewritten all the descriptive parts, but most of them already read fine. So I drop the prefix everywhere and change the wording only where the body clearly disagrees with the name.

The risk in a pure rename is hidden dependence on names or order. I need to check whether the class, or IJUTestBase, sets a method order such as name-ascending, and whether any test leans on state a previous test left behind. The fixtures use distinct ids per test (31 and 32 for ambits in the esquema test, 500 for the bloc test, E20 and E20X, E24), which suggests each test is meant to stand alone. The ALTER TABLE on IJUTBLOG in the publication test is the kind of statement that could leak into later tests if the schema is not reset, so I want to confirm how the base class rebuilds the database between tests. The new names also need to stay distinct and valid Java identifiers. jnlp and signatures are fine as method names.

Outside this class, anything that selects these tests by method name would break silently: a suite, a build filter, or notes that cite "j14". I should search the project for the old names before finishing. The change itself stays limited to the method declarations. Every @Test annotation, every fixture and every assertion stays untouched.

Since behaviour must not change, the check is that the class runs the same number of tests, all passing, under the new names, both alone and in the full suite. Running it in isolation and in a shuffled or reversed order would show that no test depended on the numeric prefixes or on the order they produced.